When age and consent are already settled at launch, the ad SDK starts on the very first loading frame, while the game's assets are still loading. Ads should wait until asset loading has finished, while analytics still starts at once, so startup is not slowed or disrupted.

In LoadingScreen's render path, the first frame sets assetsLoaded and calls checkAdStatus no matter how far the asset manager has got. Despite its name, the flag only means "first frame seen". So with consent granted up front, ads initialize while game.assetManager.getProgress() is still below 1f. I gate that block on getProgress() >= 1f so the one-time start happens on the first frame after loading ends. The consent-callback path, for consent that arrives later, keeps working. I'm not moving the call into the branch that switches to TitleScreen, because the flag also has to cover the consent path. The dispose method should also free mapleAtlas.

The test in AdsTest pins the ordering. Right after Device.start, Analytics is initialized, asset progress is under 1f, and Ads is not initialized. After the wait, the screen is TitleScreen and Ads is initialized. The prestitial trigger count then still needs checking against the new timing.